Several names in the login screen read wrongly, and that makes the code harder to follow. The request code passed when asking for fine location permission is called as if it were for reading phone state. The variable holding the third-party login button list has a name unrelated to what it holds. The auth callback parameters are named `i`, which says nothing. The error path checks for null by hand where a simpler form would do, and the random nonce string has a redundant empty-string concatenation. Behaviour should stay exactly as it is: only readability should improve.

In the login activity, when location permission is missing, `EasyPermissions.requestPermissions` gets a request code held in a field named `READ_PHONE_STATE_CODE`, set to 0. The `perms` array next to it holds only `ACCESS_FINE_LOCATION`, and the rationale text is about location. So the name is misleading. Anyone handling the permission result would think the code is about phone state. I am renaming it `LOCATION_CODE` and keeping the value 0. Whatever compares against that value, probably in the EasyPermissions callbacks, keeps working. Still, I need to search the file for every other use of the old name, because the rename has to reach them too or the build breaks.

In the unit-data section, the result of parsing `login.other_login.btn_list` is stored as `proDir`. It is the button list, so `btnList` fits. The WeChat auth listener's `onComplete`, `onError` and `onCancel` all take an `Int` named `i`. In that callback position the argument is the action code, so I am calling it `action`. Kotlin overrides can rename parameters without trouble. None of the three bodies reads `i`, so nothing else changes there.

`onError` currently passes `if (throwable != null) throwable.message else null` to `Alert.open`. `throwable?.message` gives the same nullable String, so behaviour is unchanged. The nonce is built from `Random().nextInt(999999999).toString() + ""`. The trailing empty string adds nothing, so I am dropping it; the value and type stay the same. I am leaving `appId` and the surrounding signing logic alone.

The same readability pass applies to other files. In `StartupActivity` I am renaming `sersionCode` to `savedVersionCode`, `verfyPermission` to `verifyPermission`, `ubitData` to `unitData`, `mpStatus` to `dpUpdated` and `unitName` to `authority`, and inlining the `pm` local. In `LaunchActivity`, `bulider` becomes `builder`. None of this changes logic. Because `verifyPermission` is a public function, I should look for callers outside that class before renaming. There is nothing new to test. The check is that the project compiles, that a login without location permission still shows the rationale prompt and gets a location once it is granted, and that WeChat login still reports errors through `Alert` and closes the loading indicator on cancel.